When a plan item's status is picked from the status popup in today's plan table, the app calls the server right on the click handler and holds the screen until the answer comes back. On a slow network the UI freezes. The pick should return at once, and the status should still go to the plan item the picker was opened for.

Right now setStatus in F_PlanTableFragment calls TitaApplication.titaApi.updataPlanStatus straight from the picker's click handler. That means a network round trip runs on the UI thread, and getPlan only runs after it. A BelrivikException is printed and the list reloads anyway. The cause is just where the call runs. I'll move the update into an AsyncTask. doInBackground makes the API call and swallows the BelrivikException the same way it does today. onPostExecute calls getPlan, so the reload still comes after the server has answered. One trap: s_planId is a field that the next ShowStatus can overwrite. So I capture it into a final local before starting the task, and the update lands on the item the picker was opened for, not whichever item is current when the background thread runs.

The test in PlanTest needs to show that the click no longer waits. I'll wrap the "plan/item/state/update" route so it blocks on a latch that is only counted down after performClick returns. If the screen still waited, the handler would time out and throw. I'll settle, then restore the original route in a finally block, and check that the task's status became 2.